The learn unit test's failure path checks only that one wrong answer fails the test and that the retake restarts it. Nothing checks the answer review. The review should show the right option only beside a wrong pick; a right pick should stand alone. Without a test for this, a review that repeats the correct answer under every question could slip through unnoticed.

In aWrongAnswerFailsTheTest, the first answer played is "m - 3". The test ends on the failed screen and then taps retake, so the review screen goes unexercised. I want to pin down how the review marks a pick that was already right. I will tap the review entry (matched by the prefix "learn_quiz_revi") and read the window texts. Then I find "learn_quiz_your_an". The entry right after it should be the pick "m - 3", and the one after that must not be "learn_quiz_correct_an". That index-based check depends on the texts coming out in layout order. It is probably reliable, but it is worth a look if the review layout changes.

After the check I tap home ("learn_quiz_h") to get back, so the existing retake assertion still runs from the failed screen. I am not sure home returns there rather than somewhere else, so that needs confirming when the test runs. The class comment should also mention the review. I'm only asserting the right-pick case here. The wrong pick, later in the sequence, could get its own check that the correct option follows it.